In the book grid, cells that get recycled while scrolling keep stale download indicators. A book with no active download can show another book's progress pie and pause icon. A book that is not yet on disk can lose its tag image. Each cell should show only its own book's state, and the click behaviour that depends on the tag image should be correct.

The getView method in BookGridAdapter gets cells through ViewHolder, so the views are reused. The download branch earlier in the method sets visibility on localPieProgress and localImageView1 only when a download applies. When there is no download, or the download has finished, nothing resets them, and a reused cell keeps whatever the previous book showed. The tag image has the same problem the other way round. It is hidden when FileUtils.exists finds the book directory under AppConfig.getBooksDirectory(), but it is never shown again. BookClickListener reads that visibility to choose between opening the book and downloading it, so a stale hidden tag can make a click try to open a book that is not there.

I want to set every visibility explicitly on both paths rather than reset everything at the top of the method. That keeps each branch self-contained and avoids flicker from toggling a view twice. The other branches of the download block probably already set their own state, but I still need to check them. A test should recycle a cell from a downloading, on-disk book into a book that is not downloading and not on disk. It should then assert that the pie and pause icon are hidden and the tag image is visible.